The conversion class spells out the full package path for the report DTO (com.zaldetra.bhd.smartreporting.dto.Report) each time it appears: in the dashboard creation entry point, the POST helper and the duplicate-name check. This makes signatures long and hard to scan. I want these references tidied to the plain class name, with behaviour left exactly as it is. Stray empty statements elsewhere in the project should go in the same tidy-up.

Right now `createDashboards`, its loop, `sendPOST` and `getDuplicateReportsList` (both its parameter and its loop) all name the report type by its fully qualified path. The code is correct. It is just noisy, and a reader might think the qualification is there to tell apart two different `Report` types. Nothing in these methods depends on the qualification. They only call `getName()` on each report and pass the objects along.

I plan to refer to the type as plain `Report` everywhere in this class. To make that compile, `com.zaldetra.bhd.smartreporting.dto.Report` has to resolve through an import, or through the class being in that package. I still need to check the import block. The real risk is a name clash: the qualification may have been written on purpose, because some other `Report` is imported or sits in the same package. If a different `Report` resolves first, the short name would bind to the wrong type. That would fail to compile where callers pass a list of the DTO type, or worse, quietly change what `getName()` means. So I'll confirm that no other `Report` is imported or wildcard-imported in this file before shortening the name. I'm choosing a single import over leaving a partial mix of qualified and short names, so the class stays consistent.

The same cleanup takes out a doubled `;` after the comparator in `SRDao` and a stray `;` after the click chain in `SRDriver`. Both are empty statements with no effect. No test should see a change in behaviour. A successful compile, plus the existing conversion and duplicate-detection behaviour staying the same, is what to confirm.